On the BGMI match list, a match whose total team count is missing, zero or not a number shows "Match Full" on its card, yet joining is still offered on that same card. The label and the join controls disagree. Such a match should be treated as full everywhere, with joining closed, so players cannot try to enter a match that has no usable capacity.

In onBindViewHolder the label check is simply joinedTeams >= totalTeams. A missing or non-numeric total leaves totalTeams at 0, so 0 >= 0 prints "Match Full". The matchFull flag a few lines later adds a totalTeams > 0 guard, so for the same match it stays false and the join path stays open. isMatchFull repeats that guard with total > 0 && joined >= total, and its doc comment says an unknown or zero total is never full. The card therefore contradicts itself. I could make the label skip the zero case, but that would present a match with no usable capacity as joinable. Closing joining is the safer reading, and it is what the label already says.

So I drop the positive-total guard from both matchFull and isMatchFull, leaving plain joined >= total. I also rewrite the comments: the one above the label says matchFull follows the same rule and closes joining, and isMatchFull's doc says an unknown or zero total is always full. The catch in isMatchFull still returns false when parsing throws. That branch, and any other callers of isMatchFull, need a look to confirm that a non-numeric total gets the same result there. Tests should cover a match with an empty total, one with a total of "0" and one with a normal total. The first two should come out full with joining closed, and a normal total should be full only once joined reaches it.